Changing the profile avatar twice on the edit-profile screen goes wrong. The second crop uploads the cropped picture twice, because earlier paths are never dropped. The returned avatar also shows as a plain square instead of the circular avatar used elsewhere. Each change should upload only the latest crop and display it circular.

In MeEditActivity, the crop result handler builds a fixed path, crop.jpg, under the head directory. Every crop overwrites that same file. The handler then appends the path to mImgPaths, which is never cleared. After a second crop the list holds the same path twice, and upLoadFile sends one part per entry, so the server gets duplicate parts. The simplest fix is to clear mImgPaths right before adding the current crop path, since only one avatar is ever uploaded. I'd rather do that than dedupe the list, because a stale path from some other flow could still linger. On upload success the code stores the response in avatar and calls ImageLoadUtils.LoadImage. That shows a square image, so I'll switch to LoadCircleImage. I'm assuming LoadCircleImage is what the profile tab already uses; I should confirm that.

A test should go through camera and crop twice in a row. It should check that each upload carries exactly one file part with the latest crop's bytes, and that the avatar view's drawable changes after each upload. A null response entity still leaves the previous avatar in place.